The polymorphic factory `newInstanceWithPolymorphic` in `Layer` and its sibling classes uses unclear local names: `object`, `cArg2`, `params2` and `constr`. They make the reflection path harder to read and review. I want descriptive names, used the same way in every class that has this factory, with the behaviour left exactly as it is.

Today `Layer.newInstanceWithPolymorphic` returns null for a zero pointer. Next it asks `Layer_getManagerObject` for an existing Java object and returns it, cast to Layer, if there is one. Otherwise it gets the native class name and reflectively calls a (long, boolean) constructor on "org.belrotro.layers." plus that name. Any exception is logged and null is returned. The locals `object`, `cArg2`, `params2` and `constr` say little, and the "2" suffix is unclear since there is no first array. I'll rename them to `manager`, `paramTypes`, `params` and `constructor`.

This is purely a rename. The control flow, the casts, the package prefix and the log message stay identical. The same block appears in TileLayer, VectorLayer, VectorElementLayer, BelrotroOnlineLayer and VectorElementEventListener, and I'll rename those too so the copies stay uniform. If these files come from a generator, the template probably needs the same edit or the next run will undo it, and that still needs a look. No new test is needed beyond compiling and the existing behaviour: a null pointer gives null, a linked manager object is returned as itself, and an unknown class name gives null.